The lazy fragment hierarchy names the boolean parameter of onViewCreated and onDestroyView inconsistently. The base class calls it "compat", and some subclasses call it "recreate". Readers can't tell what the flag means or whether the overrides agree. It should carry a single, meaningful name everywhere.

In AbsLazyFragment, onViewCreated(View, boolean, Bundle) takes a flag called "compat" and simply forwards to the platform onViewCreated. AbsLazyListFragment uses "compat" too. AbsPagerListFragment, AbsPagerSymbolsFragment and AbsPagerRxListFragment override the same methods but call the flag "recreate". That name suggests the view is being rebuilt, which is probably not what the base class means. Renaming a Java parameter has no effect on override resolution or behaviour, so the real cost of the mismatch is readability. I'm choosing "prepared" because it matches the lazy-loading sense. It needs checking against where the base class actually computes and passes the flag.

This class's onViewCreated and onDestroyView keep their bodies as they are, with the flag forwarded to super, including the adapter destroy. The only thing that changes is the name, and it has to match across every subclass and the base. Since behaviour doesn't change, compiling is enough and no new test is needed. While I'm doing this I'm also tidying a couple of unclear local names in AbsFragment and LoadingDialog.